In the anniversary tests, every test runs under the local-noon clock with a test work manager, because that setup is installed as a class-wide JUnit rule. Only the test that drags a reminder to the evening actually needs "now" to be noon. Pinning the clock and swapping the work manager for every test hides how the other tests behave under the normal environment. The noon setup should apply only to the test that needs it. Database reset after each test must still happen for all tests.

Right now `atLocalNoon` is a `@get:Rule` holding `AtLocalNoonWithTestWorkManager`. Going by its doc comment, it does two jobs: it fixes local time at noon so an evening reminder set today is still in the future, and it resets the databases after each test. Because it is a rule, every test in `AnniversaryTest` gets the fixed clock and the test work manager, even though `reminderDraggedToPmIsStoredAndArmedForTheEvening` is the only one that depends on noon.

I don't want to duplicate the rule's logic or change the rule class, since other tests probably use it as a rule. I will keep using it and drive it by hand. That means a small private helper, `atLocalNoon(body)`, that wraps the body in an anonymous JUnit `Statement`, passes it with `Description.EMPTY` to `apply`, and calls `evaluate`. This relies on the rule not needing a real description. That looks likely, but I should check it. The noon test then becomes an expression body, `= atLocalNoon { ... }`. Its return type is whatever `evaluate` returns, which is `Unit`, so JUnit still sees a void test method.

Taking away the rule also takes away the per-test database reset for every other test. I need to restore that with an `@After` that calls `TestDatabases.reset()`. For the noon test, the reset probably runs twice, once inside the rule's own teardown and again in `@After`. I should check that resetting twice is harmless. For imports, I drop `Rule` and add `After`, `Description`, `Statement` and `TestDatabases`. The noon test should still pass with the reminder stored and armed for the evening. The other tests should now run on the normal clock and still pass.